TetCard's content slot has changed to a box-style layout, so it now takes BoxScope content instead of ColumnScope content. The row subcompose preview singletons still declare their card text lambdas as ColumnScope content, so they no longer fit the card's slot. They need to match the new card content type so the row previews compile and render again.

Right now TetSubcomposeRowSingletons holds emptyContent plus four card text lambdas, cardTextOne through cardTextFour. Each one is typed as @Composable ColumnScope.() -> Unit and only renders a TetText with a long string. These lambdas are meant to be passed to TetCard. Since the card's content parameter is moving to a BoxScope receiver, the ColumnScope typing stops matching. None of the bodies use anything column-specific like weight or horizontal alignment, so swapping the receiver to BoxScope is the whole fix. I'm choosing that over wrapping each text in an explicit Column, which would only add nesting that nothing needs.

The ColumnScope import goes away and BoxScope takes its place. TetText keeps its current call shape, so the text bodies stay as they are. The TetCard sample lambdas elsewhere get the same receiver change. Other callers that pass ColumnScope content to TetCard probably need the same treatment, and I should search for them. A compile of the preview modules plus the existing preview or screenshot checks for the subcompose row should confirm the cards still lay out their text as before.